The Data Dome SDK wiring class is typed against unreadable short names such as P8.F_2, sa.a_2 and pa.a_2 rather than Koin's real scope and parameter types. That makes the definition hard to read and maintain. It should be expressed in ordinary Koin terms so the module code stays understandable.

Right now IxbeNiaSdkDefinition implements Function2 over sa.a_2 and pa.a_2. It gets the application context for IxbeNiaSDK.with through F_2.f(scope), then passes the client key and the "1.0.9" version string. These names say nothing about what they are. From how they are used, though, they are probably Koin's Scope, its ParametersHolder, and the androidApplication() lookup. The interceptor definition resolves IxbeNiaSDK.Builder from this one in the same graph, so the two have to agree.

I'll type invoke as Function2<Scope, ParametersHolder, Any> and call scope.androidApplication() directly. The Lambda base and arity stay as they are, because the other definitions and the module registration are being moved to the same Koin types at the same time. A later step could go further and turn these into plain Koin DSL factories, but that is a larger change. A test should start Koin with this module and confirm that both IxbeNiaSDK.Builder and the interceptor resolve with the application context.